PolicyClassMap is out of step with the classes it depends on. ConnectionLimits has renamed its default constants and its key accessor, and now expresses the random-sequence default as a code rather than a boolean. The inspect protocols expose the inspect map name under a new accessor. AccessControlList and the keyed-removal method have new names too. PolicyClassMap still calls the old names, so it no longer builds. It should use the current API and behave exactly as before. Defaults should still drop the child entries, lookups should still find them, and inspect-map usage and ACL cleanup should still work.

Today, setting connection limits compares each argument against ConnectionLimits.DEFAULT_MAX_CONNECTIONS, DEFAULT_MAX_EMBRYONIC, DEFAULT_RANDOM_SEQUENCE, DEFAULT_PER_CLIENT_MAX and DEFAULT_PER_CLIENT_EMBRYONIC. When all five match, it calls remove(ConnectionLimits.getCommandPrefix()) to drop the child. Otherwise it builds a new ConnectionLimits. The timeout setter has the same shape, keyed by ConnectionTimeoutPolicy.getTypeLabel(). getMatchTcp looks the limits object up by getCommandPrefix(). The object-usage check asks each inspect protocol for getParameter(). Class-map teardown calls acl.removeAllRules() before setAccessList(null). None of those member names line up with the current ConnectionLimits, InspectProtocol or AccessControlList, so this class is the one holding the build back.

Most of the fix is a name-for-name swap. The default constants become DEFAULT_MAX_TCP_CONN, DEFAULT_MAX_EMBRYONIC_CONN, DEFAULT_MAX_PER_CLIENT_CONN and DEFAULT_MAX_PER_CLIENT_EMBRYONIC_CONN. The lookup key comes from getKeyName(), and the inspect accessor is getInspectMapName(). Keyed removal goes through remove2 in both setters. The part that needs thought is the random-sequence default. DEFAULT_RANDOMIZE_SEQ is no longer a boolean, so I can't compare randomSequenceNum to it directly. I derive the boolean as DEFAULT_RANDOMIZE_SEQ == RANDOMIZE_ENABLE, the same expression SetConnectionCommand uses for its initial random_sequence value. Keeping the two sites identical matters. If the command seeds a value that the class map doesn't recognise as default, an untouched dialog would create a spurious limits entry.

I stay with the existing structure rather than restructuring the "all defaults means remove" check. That might mean asking ConnectionLimits whether an instance is default, but this work is only about following renames. Moving the default logic elsewhere would change what counts as default and widen the risk. Likewise, the long OR chain over http, ftp, gtp, mgcp and snmp keeps its type codes (5, 2, 4, 7, 10) and its null guards. Only the accessor changes, so a protocol without an inspect map still compares as no match instead of throwing.

There are two things I still need to check. First, getKeyName() must return the same key under which addChild files a ConnectionLimits. If it doesn't, getMatchTcp would return null and the remove2 call would silently do nothing. Second, remove2 must be the keyed removal that remove used to be, and a missing key must be harmless, because the default path runs even when no child exists. For the ACL, clear() has to empty the rules while the list is still attached. The comment in the teardown says the rules go first and only then is the list detached, and I keep that order. After that comes router.getRouteTable().updateRule(classMap), which is unchanged.

The sibling call sites follow the same renames. SetConnectionCommand seeds its defaults from the new constants. FtpInspect builds its key from getInspectMapName(), and RuleContainer calls acl.clear() as well. Any remaining callers of the old names across the project still need a search so nothing is left stale.

Tests should pin down the behaviour, not the names. Passing every default to the limits setter should leave getMatchTcp() returning null. Changing any single value, including only the random-sequence flag, should create an entry that getMatchTcp() returns. The timeout setter should drop its child when given all defaults. The usage search should report a service-policy reference when an http or ftp inspect map name matches, and none when the protocol has no map. Removing a class map should leave its former access list empty and detached.